When a user has allowed the microphone but not media access and taps Screenshot in the notification, the app never asks for media access. It goes ahead as if every permission were in place, so the screenshot flow runs without the storage it needs. The permission flow should check media or storage access first and request it when it is missing, then carry on with the screenshot once it is granted. Requests that already hold both permissions should behave as they do now.

For types other than camera and audio, `handlePermissionFlow` in `RequestPermissionActivity` treats a granted RECORD_AUDIO as the signal to skip ahead. External types finish, and the rest go to the audio check. Its doc comment describes the same shortcut. Storage is only requested on the other branch. The result is that a user with the microphone allowed and media denied is never asked for media. A second place in the activity, just after the `SDK_INT < M` guard, also tests RECORD_AUDIO before calling `runFeatureThenFinish`, so it skips storage in the same way. The intended order is storage first, then the microphone once storage is granted. The RECORD_AUDIO check is therefore the wrong gate in both places. The fix is to swap both checks for `PermissionUtils.hasStoragePermission(this)` and update the comment to match. Adding a second storage check next to the audio one would only duplicate the branching.

The new gate changes what existing tests have to grant. The GIF crop-overlay test granted only RECORD_AUDIO. With storage as the gate it would now stop at a media request, so it also needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I still need to confirm that those two are exactly what `hasStoragePermission` checks on the test's SDK level. I should also check other callers that relied on the microphone shortcut.

A new test should start `NotificationTrampoline` with "ActionScreenShot" while only RECORD_AUDIO is granted, then let the `FloatingService` it starts handle the command. It should assert that the service opens `RequestPermissionActivity` with type 2, and that the activity requests permissions with code 102. It then grants what was requested and answers the request. Finally it checks that `FloatingService` is started again with ACTION_START_SHOT_FROM_EXTERNAL, skipping any unrelated services started in between.